The event tracker decides whether to send an event to Umeng and GrowingIO using config accessors that the analysis library's configuration no longer has. The tracker needs to read the flags the configuration really exposes, so Umeng and GrowingIO sending builds and follows the configured settings again.

Right now sendUmeng and sendGrowingIo in EventTracker gate on AnalysisLib.Companion.getInstance().getConfig().isUmengEnabled() and isGrowingIoEnabled(). The configuration class, AConfiguration, holds supportUmeng and supportGrowingIO. These are set through enableUmeng and enableGrowingIO and read back through isSupportUmeng and isSupportGrowingIO, as well as in the string that describe builds. So the old calls don't match the getters the config offers. I'll point both checks at those getters.

I'm not adding alias methods to the config, because one name per flag is clearer. Everything else in the two methods stays the same: the comment that each SDK is sent to only when enabled, the log line, and the try block. Talking Data and Bugly flags have no public getters in the configuration, so any other caller still using the old names needs a search. A test should enable Umeng but not GrowingIO and check that only the Umeng branch runs. It should also check that a default configuration sends to neither.